The guild activity screen test still expects the gold incense (level 2) in the F88 incense activity to be refused for the shipped VIP 0 role with "VIP等级不足". According to data/vip.txt, gold incense is open from VIP 0, so that expectation is out of date, and the gold offering path has no coverage. The test should match the data. It should check that cancelling the copper confirm sends nothing. It should also check that the confirmed gold offering sends level 2, costs 10 gold ingots rather than copper, and reports the right reputation and merit.

Today the incense part of the test taps offerButton2 first and expects the "VIP等级不足" prompt with no 1919 sent. It then confirms offerButton1 and checks several results: offerLevel reaches 1, the last 1919 reply carries level "1", money drops by 5000 from money + 120000, and the prompt reads "上香成功，声望+100，功勋+10". The refusal step rests on the gold incense being VIP 1's. data/vip.txt probably grants it from VIP 0, so the VIP 0 role can offer gold incense, and the refusal assertion no longer describes the game. I still need to confirm that row in vip.txt before relying on it.

The role can probably offer only once per round, since offerLevel is a single value. So I can't confirm both incenses in one pass. I keep the copper step to check its confirm text, "使用5000铜钱上普通上香|是否确定？", and its cancel path: tapping cancelButton must leave 1919 unsent. Then I exercise the gold path for real. I read getGoldHammer() before tapping and expect the dialog "使用10金锭上高级上香|是否确定？". After OK, offerLevel should reach 2 and the reply's level field should be "2". Ingots should be 10 lower and money should stay at money + 120000, which shows the gold offering charges no copper. The result prompt should read "声望+300，功勋+30".

Reading the ingot count just before the tap keeps the check relative, so earlier steps or the role's starting gold don't matter. Checking money at the same time catches a wrong currency being charged. The flow afterwards stays the same: okButton, backButton, and panelState back to 1. No production code needs changing, only the test and its comment.